LocationDataModel counts two locations as equal whenever their coordinates arrays match, even if their id, name, color, address, radius or other fields differ. Equality and hashing should cover every property so distinct locations are not treated as duplicates.

LocationDataModel is a data class, but it overrides equals and hashCode by hand because of the coordinates array. Those overrides only compare `coordinates.contentEquals` and hash `coordinates.contentHashCode`. So two locations with the same points but a different id, name, account, color, address, latitude, longitude, isDeleted, sort, radius or place compare equal and land in the same hash bucket. That probably breaks set or map lookups, list diffing and change detection wherever these models are compared. The fix is to keep the hand-written overrides, since Kotlin's generated equality would compare the array by reference. Every other property gets compared with `!=`, and coordinates keeps content comparison.

hashCode has to match. I'll combine all the same fields with the usual 31 multiplier. The nullable account, latitude, longitude and place use `?.hashCode() ?: 0`. Tests should check that models differing only in one non-array field are unequal, and that two separately built instances with equal contents are equal and hash the same.